The file comparators use throwaway names like `o`, `o2`, `obj`, `obj2` and `name`/`name2` for their arguments and locals. That makes the compare methods harder to read and review. Rename them so it is obvious which file is which, with sorting behaviour left exactly as it is.

In `CaseAwareNameComparator.compare`, the two `Object` arguments are cast to `File` and their names are fetched. If either name is null it throws a `NullPointerException`. Otherwise it uses `compareTo` when `caseSensitivity.isCaseSensitive()` is true and `compareToIgnoreCase` when it is not. The names `o`/`o2`, `obj`/`obj2` and `name`/`name2` hide the pairing. I'm going with `first`/`second` for the parameters, `file1`/`file2` for the casts and `name1`/`name2` for the names, so each level keeps a visible 1/2 order. A bare `name` beside `name2` would read as mismatched.

This is a rename only. The null check, the exception message and the branch on case sensitivity stay exactly as they are. `ReversedComparator` needs the same renaming, and there the care point is order: it must still pass `file2, file1` to the delegate, or the reversal silently disappears. Existing tests should show no change. A test worth having checks that the case-sensitive ordering puts "B" before "a", and that the reversed comparator returns the delegate's order inverted.